The application class that sets up Google Analytics does not line up with the libraries the app links against. Its tracker field, property table, the lazy initializer and the calls that create and configure the tracker all use short, unclear type and method names, such as b.b_2, e.a(...).a(...) and tracker.b(true), instead of the Kotlin runtime and Google Analytics APIs. The rest of the app also has no way to get at the tracker.

The tracker should still be created lazily on first use, from the google_analytics_id resource, with exception reporting on and automatic activity tracking off. It should be readable from elsewhere in the app.

Right now AndroidApp holds a tracker$delegate typed b.b_2 and a delegates array of b.f.g. The array is built with b.c.b.o.a over a b.c.b.n whose descriptor string already says "getTracker()Lcom/google/android/gms/analytics/Tracker;". The constructor defines a local TrackerInitializer that extends b.c.b.h, implements b.c.a.a_2 and overrides a(). That method calls e.a(context).a(id) from com.google.android.gms.b, then tracker.b(true) and tracker.a(false). None of these names match the Kotlin stdlib or the analytics library, so the class probably does not compile against them. The descriptor names a getter that does not exist either.

I'll keep the structure, change the names and add one getter. The initializer becomes a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). The delegate becomes kotlin.LazyKt.lazy, stored as kotlin.Lazy, and the property table uses KProperty via Reflection.property1 and PropertyReference1Impl. The sibling classes GameAssets, SoundEffect and GameSettings are moving to the same forms, so this keeps them consistent. Inside invoke() the calls become GoogleAnalytics.getInstance and newTracker. The two boolean calls are probably enableExceptionReporting(true) and enableAutoActivityTracking(false), keeping the same true/false order. I'm not moving tracker creation into onCreate. The constructor's comment promises nothing is built there, and getResources is not usable during construction anyway, so laziness is what makes this work. I'll add getTracker(), which casts tracker$delegate.getValue() to Tracker, so the existing descriptor points at a real method.

Callers that reach the tracker still need a look so they go through getTracker(). The build needs the Kotlin stdlib and play-services-analytics on the classpath. A test should pin down three things. No tracker is created until the first getTracker() call. Repeated calls return the same instance. The tracker uses the google_analytics_id string, with exception reporting enabled and auto activity tracking disabled.